On the home progress screen, every time a different day is selected, another heart-rate threshold observer is attached. After switching days a few times, each threshold update is handled once per past selection, including days no longer shown. Only the currently selected day should react.

Right now the `selectedDay` observer in `HomeProgressFragment` builds a fresh `DaySelectionHandler` on every emission and invokes it. The handler calls `observe` on `homeViewModel.heartRateThresholdsMediator` with the activity as lifecycle owner and a new `MetricObserver` for that day. Nothing ever removes the earlier observer, so they pile up for as long as the activity lives. Each threshold change then fires a `MetricObserver` for every day ever selected. Moving the observer onto `viewLifecycleOwner` alone would shorten its lifetime, but selections within one view would still stack up.

So I keep one handler per fragment, created lazily so `requireActivity()` is only called once the fragment is attached. The handler remembers how to remove the observer it last registered and does that before registering the next one. The call to `progressViewModel.setWeekActivities()` right after registering stays as it is. A test should select several days in a row and then push a threshold update. It should confirm that exactly one `MetricObserver` runs and that it runs for the last selected day.